The ETF depth tab's info rows (administrator, dimensions, tracking index, type, establishment date) no longer build, because the tab model and the base info view now live under the feature stockdetail depth packages. They need to compile against those types again and keep rendering a label and a value per row.

Today AdministratorRow takes a ctx and an EtfDepthTabModel.Info and returns a DivView builder. It applies AdministratorRowAttr, then calls addText twice: once for AdministratorLabel(ctx) and once for AdministratorValue(ctx, info). Each builder is passed as the first positional argument. The file only imports the model from the old pages.stockDetail.tab.depth.data package, and nothing for ETFDepthBaseInfoView. So I need to import EtfDepthTabModel and ETFDepthBaseInfoView from feature.stockdetail.tabs.depth. The sibling row, label, value and attr files need the same imports. The leftover old-package import of EtfDepthTabModel sits beside the new one, and that still needs a look so the name resolves to one type.

addText's signature probably has a parameter ahead of the builder now. Passing the builder positionally could then bind it to the wrong slot, so I name it as init = … instead of reordering arguments. In EstablishmentRowBuilder and TypeRowBuilder, the fully-qualified basic.addText calls become row.addText, so the text attaches to the row container.

A test should check that each row still shows its label and value on one row, with the type and establishment rows sized alike.